The face-capture presenter contract exposes frame parameters, initial camera facing, the image analyzer and capture configurations through Java-style getter functions. Kotlin callers have to write awkward call syntax for these values. They should be readable as plain Kotlin properties, so presenter implementations and the capture screen read more idiomatically.

IFaceCapturePresenter currently declares getFrameParameters(), getInitialFacing(), getFaceDetectionImageAnalyzer() and getFaceCaptureConfigurations() as functions. None of them takes an argument, and each only hands back a value the presenter holds, so they fit as read-only vals: frameParameters, initialFacing, faceDetectionImageAnalyzer and faceCaptureConfigurations. I would keep enableCameraToggle() a function, because its name reads as an action and not as a getter. From Java the property getters keep the same JVM names, so Java call sites should still work. Kotlin call sites and every implementation of the interface have to switch to property syntax with override val, and those implementations still need a look.

CameraXPreviewActivity is internal today. It is probably being opened up to public as part of the same API cleanup, so that presenter-facing code outside the module can use it. A test should check that a presenter implementation returns stable values through the new properties. It should also check that the activity still receives the initial facing the presenter supplies.